The multi-factor session and the user class, plus their tests and the example, still speak of the Firebase app through the class `T2.f`, with calls like `f.n(name)` and `o()`. They should use the real `FirebaseApp`, looked up with `getInstance` and named with `getName`. Then the code builds against the actual Firebase API and reads clearly. Behaviour should stay the same.

AuthSession stores only the app name and parcels it. In o0 and in t0 it turns that name back into a FirebaseAuth with FirebaseAuth.getInstance(f.n(appName)). AppUser takes an f in its constructor, keeps firebaseApp.o() as the name, and returns f.n(appName) from F0. I am replacing f with com.google.firebase.FirebaseApp everywhere it appears. f.n becomes FirebaseApp.getInstance, and o() becomes getName(). The stored name and the parcel format do not change. The lookup still happens on every call, and t0 still chains through SignInResultMapper. FirebaseAuthImpl's constructor has to take a FirebaseApp as well, and whatever FirebaseAuth declares probably needs the same change.

The catch is that the old tests built apps with new f(name), while FirebaseApp.getInstance throws for a name that was never initialised. So the tests need apps that really exist. A Fixtures.app helper finds an app by name in FirebaseApp.getApps or initialises one under Robolectric. That keeps tests that ask for the same name from initialising it twice. The example initialises its own app. The tests should still show that FirebaseAuth.getInstance(app) returns the instance made for that app, and that a session which has been through a parcel resolves back to it.